The API callback contract is confusing to read and easy to get wrong. The shared callback interface names its first two integer arguments in the opposite order from how implementations actually use them, so each screen labels them differently. The account-switch screen also picks export or import with bare numbers that the file-key dialog must agree with. I want the argument names to match their real meaning across the interface and its implementations. I want the export/import mode to be expressed by name rather than by literal values. Nothing visible to users should change.

In `SwitchAccountListActivity.callback` the first argument is named `requestId` and the second `requestCode`. The method branches on the second one (570, 840, 830 and so on), so the second slot really carries the request code. The interface declares the slots as `(requestCode, statusCode, object)`, which is the opposite way round. Other implementations guess differently: `BackUp` calls the first one `requestCode` and switches on `apiId`, and `RegisterMailaddressActivity` switches on a parameter called `status`. The cause is a mislabelled interface, not wrong dispatch. So I fix the names at the source, making the interface `(statusCode, requestCode, object)`, and align the implementations. I only rename; I do not reorder anything, because the callers probably already pass the values in the order the implementations expect.

The same screen uses 10 and 20 to mean export and import. Those numbers appear in `showInputFilekeyDialog`, in the retry handler of the error dialog, in the filekey confirmation, and in the 840 and 830 branches. I prefer named mode constants on `InputFilekeyDialog` over private constants in the activity, because the mode travels into that dialog and both sides have to agree. Before I switch, I still need to check whether the dialog itself compares against 10 or 20 internally. If it does, the new constants have to keep those values. The retry path has an asymmetry worth keeping: any mode other than export falls through to `importAccount()`. The filekey path, by contrast, checks both modes explicitly.

The related cleanup is in the same spirit. The `ApiAccount` and `ApiTag` constructor arguments become `requestCode`, the `imei` argument of `exportOrConvert` becomes `tag`, and `BaseApi` gets a named timeout and `HTTP_OK`. A test should confirm three things. Export and import through the menu still call the right API. A network error in each path shows the dialog with the matching mode. Retrying from that dialog repeats the same operation, so export leads to `exportAccount` and import leads to `importAccount`.